The KDoc comments in the Contents object are written in Chinese. This covers the object header and the notes on clearing caches, the login session and login records, revoking the server token, unbinding push, rebuilding the API client, clearing unread badges and logging out of instant messaging. Contributors who don't read Chinese can't tell what each logout or cache-clearing step does or what order it assumes. The comments should be in English with the same meaning, matching the wider move to English documentation. Behaviour must not change.

Contents groups the steps that run on logout and cache clearing. It has one group for data (clearAllCacheAsync, clearAppDataCache, clearUserLoginCache) and a Components object for side effects (logoutServerTokenAsync, logoutPush, clearApi, resetUnread, logoutModule, logoutEM). Every doc comment on these is Chinese. The related files, including EventCenter, ApiResult, ImageLoader and ApiProvider, are being moved to English in the same pass, so this file would otherwise stay the odd one out.

The work is to translate the comments faithfully, not to reinterpret them. Several comments carry constraints that must survive the translation. logoutServerTokenAsync has to run before the session is cleared, and it only logs network errors. clearUserLoginCache also drops the saved password when clearPwd is set. clearApi rebuilds the client after the environment or token changes. clearAllCacheAsync covers the database, images, files and chat history. I keep the [clearPwd] KDoc link so it still resolves to the parameter. I could also document the functions that have no comment, such as logoutModule and the image-cache helpers. I'm leaving them alone so the change stays a straight translation. The wording should stay short and match the tone of the sibling files, for example ImageLoader's "call on a background thread" style. That keeps the docs consistent with each other.

No signatures, bodies or imports change. The printDebug usage, the withContext(Dispatchers.IO) dispatch and the PBCache and AppDataCache calls stay exactly as they are. Since only comments change, there is nothing new for a test to pin down. A build check is enough to confirm the file still compiles, though it does not check the KDoc or whether the [clearPwd] reference resolves. Other files with Chinese comments are probably handled in the same sweep, which I'd confirm separately.